The order placement screen's image handling names things "uri" even though the picker hands back plain file paths. That misleads anyone reading the upload and compression code into thinking URI decoding matters, for example around a "%" in a file name. The wording should match what the values really are, while behaviour stays exactly the same.

In uploadImage, the loop variable over imgList is called uri. The comment beside it already says these are file paths that Luban loads as they are. In the effect grid's click listener, the clicked item is cast to String? and stored as uri, even though it only gets compared with the "add" placeholder to decide whether to call choosePhoto(100). I'm renaming the loop variable to path and the click-listener value to item, so the names say what the values hold.

In the listener I'm also dropping the explicit cast. equals with ignoreCase is a String extension, so this assumes effectAdapter's item type is already a nullable String. I still need to check the adapter's generic type, and the compiler will confirm it. In choosePhoto I'm shortening Matisse.from(this@PlaceOrderActivity) to Matisse.from(this), since at that call site this is already the activity. Nothing else should change. The max-selectable arithmetic and the list handed to Observable.just stay as they are. A test only needs to check that tapping the "add" item still opens the picker and that picked paths still reach compression unchanged.